The connection card's composable code is very hard to read and review. Its types and helpers carry short, meaningless identifiers like al0, c20, x9, pf, vi0, tb, dj, ks and qf. Anyone touching the URL field, the error text or the connect button has to work out what each one means from context.

I want the card's code to use descriptive names for the state, composer, scopes, modifiers, arrangements, colors, shapes and keyboard options. Its sibling composables should use the same names. Nothing the user sees or does should change: same layout, same enabling rules, same colors.

ConnectionStatusContent2 draws the column that holds the URL text field and the connect button. It reads the URL from an al0 field. It builds a padded column using an arrangement of 14.0f spacing and a measure policy from bj.a. It then starts a node through the composer and writes the policy, local map, key hash and modifier through the jg1 setters. After that comes the field. It is disabled while connecting, and a non-null errorMessage both sets isError and supplies the supporting text. The keyboard action is remembered and keyed on connection, isConnecting, settings and onResult. Finally the button is colored by one of three qf.a calls depending on isConnected and errorMessage. The logic is fine. The trouble is that every type and helper has a name that tells the reader nothing, so the comments end up doing all the explaining.

The fix is a straight rename of the types, not a restructuring. al0 becomes State, c20 Composer, x9 RowScope, vi0 Modifier, tb and pb SpacedArrangement and ArrangementAlignment. dj becomes ColumnMeasurePolicy, with bj as ColumnLayout and el as NodeSetters. jg1 becomes Updater, r61 SizeModifier, yg PaddingModifiers, tz0 and uz0 RoundedCornerShape and RoundedShapes. ha0 and ga0 become KeyboardOptions and KeyboardActions, kd1 TextFieldColors, pf ContainerColors, qf ButtonDefaults and ks Theme. ll becomes EmptySlot, and k2 becomes Alignments. The constructor signature changes with the field type. Every caller that passes urlText as al0 has to pass a State instead. ConnectionStatusContent builds the nested content and already holds urlText, so it is the obvious one.

I could wrap the cryptic calls in small local helpers inside this file. But the same helpers are used in ConnectionStatusContent, MatchHeaderContent and ScoreboardComposable. Renaming at the declaration keeps one vocabulary across all of them, and the comment in MatchHeaderContent about "the five jg1 calls" becomes "the five Updater calls". Local wrappers would leave the other files unreadable and add a second name for each thing. A few names I'm leaving as they are here because their meaning is still unclear: si1.M, w91.Y, and the numeric group keys passed to composer.W. The type given to the empty-slot sentinel, ContentScale, is odd for what it does. I'll keep it consistent with ScoreboardComposable rather than guess a better one here.

The edge cases are about behavior that must not drift. The skip check `(flags & 17) != 16` stays exactly as is. The button's enable rule still reads urlText a second time rather than reusing url. The onValueChange lambda stays keyed on settings alone, and the button click stays keyed on connection, settings and onResult without isConnecting. The group keys 12633603, 12643101 and 12651873, the 18.0f shapes, the 50.0f button height and the KeyboardOptions(5, 7, 115) arguments must come through byte-for-byte. Comments that mention the old names need updating too, such as the one explaining that the action is rebuilt when nothing is stored yet.

Beyond the files already in hand, every other user of these types needs the same rename, or the build breaks. Mostly that means call sites that construct ConnectionStatusContent2 or read its urlText. I still need to grep for remaining references to each old identifier across the project.

A test should pin the visible behavior rather than the names. With a non-null errorMessage, the field shows the error text and is in error state. While isConnecting is true, both field and button are disabled. The button is disabled when the URL text fails the w91.Y check. The button takes the connected, error or default colors in that priority. Pressing the keyboard's done action calls the remembered connect action. Beyond that, a clean compile of all affected composables is the main guard.